The ring app's shared utility helpers don't fit how the rest of the code uses them. View models and other callers call date, rounding, toast, sharing and heart-rate helpers in plain form, with the receiver passed first, and they call the Android version checks as functions. The language setting also depends on the AppCompat per-app locale API. The utilities need to accept both calling styles and read the SDK level at call time. The chosen language should be applied through the platform on Android 13 and later, so the app builds and runs, including under host-JVM tests.

Today the version checks isReachAndroidM, isReachAndroidP and isReachAndroidS are top-level vals. The two real checks read Build.VERSION.SDK_INT once, when the file's class is initialised. String?.toLocaleListCompat turns the stored language into a tag, mapping to "zh-Hans-CN" where needed. It then hands the tag to AppCompatDelegate.setApplicationLocales through LocaleListCompat. Almost every other helper here is an extension function: round, toDateString, toFormat, toast, the getDayStart/getWeekStartCal/getMonthEndCal family, asCalendar, isToday, fixHR, shareFile, getProviderFileUri and others. Callers such as DailyViewModel call getDayStart(calendar) and getWeekStartCal(calendar) in plain form, so those calls have no matching declaration.

I'll make the version checks functions. That matches how callers use them. The SDK level is then read on every call, which matters under Robolectric, where the reported SDK can differ between test configurations. A cached val would probably hold whatever value was seen first. isReachAndroidM just returns true.

For the plain calling style I'll add thin top-level wrappers that forward to the existing extensions. I won't rewrite every call site, because the callers already read naturally and there are many of them. I'll also add the reverse: Long.toFormat(sdf), and a List<Int>.averageOrZero extension that forwards to the existing plain averageOrZero. Each wrapper needs its own @JvmName. A top-level fun round(value: Double, times: Int) compiles to the same static JVM signature as the extension Double.round(times), so the two would clash. The same is true of every pair here except Long.toFormat(sdf), whose parameter order differs from SimpleDateFormat.toFormat(ts). The two round wrappers can share "plainRound" because their parameter types differ. The two toFormat forms can share "plainToFormat" because their parameter order differs. The default times = 1 on round has to match the extension's behaviour. I'll check that before relying on it.

For the locale, I'll move from AppCompatDelegate to the platform LocaleManager. I'll set applicationLocales with LocaleList.forLanguageTags only when SDK_INT is TIRAMISU or higher. Below Android 13 the app then follows the system languages and no longer switches language in-app. That is a real behaviour change, and I'll spell it out in a comment. The function still returns the tag on every version, so callers that store or show it keep working. The call goes through RingMediator.context, which only holds a value after initialize has run. Any path that calls toLocaleListCompat earlier would fail, and I still need to confirm none does.

Other files have to change with this. RingMediator has to expose context, topActivity and signInAccount as properties. It also reads the current per-app locale through LocaleManager instead of AppCompatDelegate. That read calls a Tiramisu-only service, so I need to confirm it sits behind the same version guard. Callers of getSignInAccount and AppDatabase.getSingleton need updating. createRoom has to survive SQLCipher's native libraries being missing on a host JVM. MainViewModel needs a non-null day and Long-typed hrDipLevel where StatusCard expects them. The score helpers file needs a plain temperatureFluctuationScore wrapper for the same reason as the ones here.

Tests should pin down a few things. isReachAndroidP and isReachAndroidS should report true or false according to the configured SDK. toLocaleListCompat should set LocaleManager's applicationLocales to the returned tag on SDK 33 and above, including the "zh-Hans-CN" mapping. Below 33 it should return the tag without touching locales. A sample of the plain wrappers should return the same values as their extensions, for example round(3.14159, 2) and getDayStart on a fixed calendar.